The user profile edit screen no longer builds against the shared networking and upload helpers. The request callback interfaces and the cloud-storage uploader have been reworked across the app, and this activity still overrides and calls their old method names. The background and avatar upload, the profile submit, and the audit-status polling all need to work again, with the same behaviour as before. A missed override must not quietly leave a response unhandled, because the screen would then never save or report the new profile. The screen should follow the same conventions as the other screens being updated.

This activity drives one flow. A worker thread pushes the locally picked background image and avatar to storage through BcsUploader and records a path for each one that succeeds. It then posts the profile with executePost. When retCode is 200, it fills "bgimg" and "icon" from the response, and if either key is missing it falls back to a URL built from the stored path. After that it polls an audit check through executeRemoteOnly, retrying or calling onAuditFailed when the result is null. Every response lands in an anonymous EmptyCallback that overrides onSuccess, and the uploader is called through upload, getUrl and getFullUrl.

The shared layer has moved on. Callers elsewhere, such as EventKeyHelper, AppStartup, DuoUser and DownloadVideoDialog, are switching their SimpleCallback and EmptyCallback overrides to onResult. DuoUser is also moving its calls from request to executePost, which this file already uses. Because each override here is marked @Override, a stale onSuccess stops compiling instead of silently never running. That is the failure mode I want, so I keep the annotations while renaming all three overrides: the submit handler, the audit check in retryAuditCheck's caller, and the final audit result handler. The uploader gets the matching treatment. upload becomes putObject, getUrl becomes getObjectPath for the value stored in bgUrl and headUrl, and getFullUrl becomes getServerUrl for the fallback when the server omits "bgimg" or "icon".

I could wrap the old names in a local adapter or a private subclass of EmptyCallback so the call sites stay untouched. That would only hide this screen from the convention the rest of the app is adopting, and it would mean keeping a shim for three anonymous classes. A direct rename is smaller and easier to review. I leave the logic inside each body alone: the retCode check, the null handling, the retry, and the parameter names, including the misspelled reslut.

The null checks matter. The audit handlers already treat a null result as "retry" or "failed", which suggests the callback can deliver null. The new name onResult probably does the same, but I still need to confirm in RequestCallbacks whether it fires on error paths that onSuccess did not. I also need to check that getObjectPath returns the same kind of relative key that getServerUrl expects as input, as the old getUrl and getFullUrl pair did. Otherwise the fallback URLs sent to the server would be wrong. The ObjectType values userBkg and userHead stay as they are.

After this, any other subclass of these callbacks or user of BcsUploader in the project needs the same sweep, and a full build will find them. A test should pin down three things. First, a successful upload stores the path that the fallback then expands. Second, a retCode-200 response without "bgimg" or "icon" puts the getServerUrl value into the params. Third, a null result in the audit check and the final audit callback still leads to a retry and onAuditFailed respectively.